The permission screen contract no longer matches how the permission manager uses it, so the code does not build. The manager needs to detach itself by clearing the screen's permission dialog, and to hook and later drop the result callbacks. The contract should support exactly that, so permission requests from any screen compile and behave consistently.

Today IPermissionManager exposes permissionDialog as a non-null val alongside a setter that takes a non-null dialog. It exposes lifecycleOwner as a property, and its two listener setters accept only non-null lambdas. PermissionManager, however, clears the dialog in unregisterFromParent with a null, but only when the registered dialog is itself, so a newer manager on the same parent stays attached. It also assigns onActivityResultListener and onRequestPermissionsResultListener as properties and reads parent.context. None of that lines up with the contract. Because the settings fragments are moving toward explicit get/set functions (for example getTitle()), I'll express the contract as getPermissionDialog(), setPermissionDialog(dialog?) and getLifecycleOwner(). I'll make both callback parameters nullable so a screen can drop them.

PermissionManager then has to call the setters and getContext(). Implementers of the interface probably need matching signatures, and I still need to check them. The doc comment should describe the screen's role rather than the old dual-dialog oddity. A test should confirm that unregistering leaves a newer manager's registration intact.